The people-screen test checks that tapping a contact's gift count opens the collection screen, but only that the screen starts. It never looks at what that screen lists. A regression that shows the whole collection, or another contact's gifts, would still pass. The test should prove that the count button opens that contact's own collection and nothing else. The contact's collection should be non-empty, and a gift saved for someone else should be left out. This guards the per-person view users rely on.

Right now the test saves Борис's sex and age. It then clicks btnFrendCount on his row and only asserts that the activity started is GiftListActivity, by class name. Nothing is loaded into either collection first, so the screen would be empty whether or not it filters. That weak assertion is why filtering isn't covered. I'll seed two collection entries with getAddCollectionRequest. Gift 101 is saved against Борис's contact id. Gift 102 is saved with no contact (-1), with what look like sex/age-style values and another id. Then I actually open the started GiftListActivity and read its lvCollectionContactsTile list.

The list fills asynchronously through AQuery, so a plain assertion right after opening would race. I'll wait until AbstractAjaxCallback.getActiveCount() is zero and the list has at least one item. Waiting for both matters. A count above zero alone could be read mid-load, before a stray second item arrives. Zero active requests alone could be true before the first request is even issued. Then I assert exactly one item and that the adapter's item 0 is a Gift with nid 101. Checking the nid, not just the count, catches the case where the wrong single gift shows up. The list is an AbsListView because the tile view probably isn't a ListView, which is why that import is needed.

Other test state has to be reset too. SearchOptionsActivity now keeps idSex, idAge and geo in statics that this flow sets. The shared base class should clear them to 0 alongside idContacts, or later tests could inherit Борис's filters. I'll also reword the test's doc comment to say the count opens his collection only.